When a plugin is fetched or entered through a bound service, the service connection is not reliably released once the callback has run. Each request should unbind its own connection afterwards, and a failure while unbinding should be logged rather than crash the app.

In both anonymous ServiceConnection handlers in PluginLoader, the one that ends in callback.onGetPlugin and the one that ends in callback.onEnterPlugin, the finally block calls unbindApkPlugin(isbind). That helper gets only a boolean, so it cannot know which connection called it. It probably unbinds a shared connection field. If two requests overlap, that field may point at the other request's connection. One binding then leaks and the other is released too early.

The fix is for each handler to unbind itself with mContext.unbindService(this) when isbind is true. That ties the release to the exact connection that was bound. I wrap the call in a try/catch that logs through Logging.e. unbindService can throw, for example when the connection is no longer registered, and an exception thrown from a finally block would replace the one already being handled. When isbind is false, nothing is unbound. Afterwards I need to check whether unbindApkPlugin still has any callers or can be removed. A test should run two overlapping loads and confirm each connection is unbound exactly once. It should also confirm that a throwing unbind is logged and the callback still fires once.